When the next song's album art can't be decoded, the Spotify HUD keeps showing the previous song's cover. That mislabels what is playing. An unreadable cover should show the placeholder note instead, and a readable cover should come back once playback returns to a song that has one.

Right now the HUD swaps in a new cover only when the fetched bytes decode. When decoding fails, the old image is probably never cleared, so the last song's art stays on screen under the new title. The fix belongs where the cover is loaded. A failed read has to reset the art to the placeholder "♪", the same state as having no cover, and not be treated as "nothing changed". I'd rather reset to the placeholder than keep retrying or keep the old art, because stale art gives the wrong information. An empty image would look broken.

For the test, I extend the existing server flow. I reach the server's private covers list by reflection and replace the second entry with bytes that aren't an image. Then I send "next", wait for "Second Song", and assert that the placeholder appears. After that I restore the real bytes and go back with "previous" to "First Song", so the later ordered tests start from a clean state.